When an automatic update fails to open the system installer, the app currently does nothing: no message appears, and it still treats itself as returning from the installer. It should tell the user the installer couldn't be opened and point them to manual installation, as the WebDav update path already does.

In the automatic-install branch of MainActivity, once `updateRequest.isCurrent(accessStore)` passes, the code sets `returningFromUpdateInstaller = true` and then calls `ExperimentalUpdater(this).install(package_)` inside a bare `runCatching`. If the install throws, the failure is swallowed. The user gets no feedback, and the flag stays true even though no installer ever opened. That probably makes the next resume take the post-installer path by mistake. The existing comment even notes this differs from the WebDav path.

I want to keep the `runCatching` and add an `onFailure` block. That block resets `returningFromUpdateInstaller` to false and shows a long Toast with the same text the WebDav path uses, "无法打开安装器，请在软件升级中手动安装". I'll still check that the wording matches exactly. Setting the flag before the call and clearing it on failure keeps the success path unchanged. I'll rewrite the comment so it describes the new behavior. A test should pin down two cases. If install throws, the flag ends false and the toast is shown. If install succeeds, the flag stays true.